On the modify-device phone screen, the container's visibility is tied to whether phone editing is available. It should instead show while the user is actually editing. Otherwise the panel appears or hides at the wrong time compared to the editing flow.

Right now the generated binding's executeBindings reads viewModel.isPhoneEditAvailable() when the 0x19 dirty bits are set. It then passes that value through BindingBase.visibilityOf to container.setVisibility. So the container's visibility depends on availability, not on whether editing is in progress. The fix is to bind the same container to NewDeviceLoginViewModel.isEditing() instead. The local becomes viewModelEditing, and it keeps the same default of false when viewModel is null.

I keep the existing dirty-flag masks (0x19L) and the read/apply structure, so only the source property changes. For this to be consistent, the layout expression in the XML also needs to reference the editing property. The view model probably needs a bindable isEditing with change notification mapped to that flag bit. I still need to check that it exists and notifies, and whether the old "read viewModel.phoneEditAvailable" comment and the flag mapping get updated too. A test should check that toggling editing on the view model shows and hides the container, and that a null viewModel leaves it in the not-editing state.